When loading more games fails in the game info list, the pull-to-refresh footer keeps spinning and never settles. Separately, when the fragment's view is recreated, EventBus registration runs again and can throw because the fragment is already registered. Both should be handled cleanly.

Right now showLoadMoreFail only tells gameAdapter that loading more failed. It never tells refreshLayout that the load-more gesture is over, so the layout's loading state stays open and the footer stays stuck. Making it match the success path means calling refreshLayout.finishLoadMore() right after the adapter call. I should check whether the success path already finishes the refresh layout the same way; I'd expect it does.

onViewCreated calls EventBus.getDefault().register(this) every time. With a lazy fragment the view can be destroyed and rebuilt while the fragment object lives on. If unregistering happens in onDestroy rather than onDestroyView, which still needs a look, a second register fails. Guarding with isRegistered is the smallest fix and leaves the lifecycle alone. A test should recreate the view and check that no exception is thrown, and should check that after a load-more failure the refresh layout is no longer loading.